When the wallet record list can't reach the server, nothing tells the user. The list stays as it is. A pull to refresh keeps the spinner going forever, and the list still acts as if more pages exist. A failed request should end the refresh, stop further paging, and show the usual system error message, so the screen doesn't look stuck.

Right now TradeListLoader sets activity.hasMore to true before the request. Then it only acts when the activity isn't finishing and the response isn't blank. A blank response is what a failed request produces. In that case control falls straight through: hasMore stays true, swipeRefreshLayout.isRefreshing is never cleared, and no toast appears. That explains the endless spinner and the silence. I'll add an else branch for the not-finishing case that sets hasMore to false, turns off isRefreshing on activity.binding.swipeRefreshLayout, and shows R.string.err_system. A finishing activity should still be left alone, so the branch checks isFinishing again rather than being a plain else. The existing comments about the blank response need rewording to match.

The test should start from the wallet tab with the base API pointed at an unreachable address. It then opens the record screen and waits for the err_system toast. Next it resets toasts and pulls to refresh, confirming the spinner is active. Because the spinner's end animation won't run in the test host, the test calls the refresh listener itself. Finally it waits for the toast again, asserts isRefreshing is false, and restores the base API.